Several Robolectric tests for the settings and sign-in screens each have their own way of finding the confirmation dialog a page shows. ResetPwdCaptureTest has a private dialogOf that walks the support fragment manager for an LCAlertDialog. SignOutAndInAgainTest does the same search with a stream filter. These copies can drift apart and clutter each test. The reset-password capture test should find its answer dialog through the one shared helper the other user-module tests already use, so that dialog lookup behaves the same everywhere.

Right now ResetPwdCaptureTest has a private static dialogOf(ResetPwdCaptureActivity). It loops over page.getSupportFragmentManager().getFragments() and returns the first LCAlertDialog it finds, or null. The test waits until that dialog and its view exist, then reads tv_message and checks it against me_settings_reset_pwd_tip filled in with the owner's address. SignOutAndInAgainTest does the same search inline with a stream. I'm pointing both at UserChangeActivityTest.dialogOf, which I'm treating as a public static helper taking an activity. I still need to check that it accepts any FragmentActivity and returns LCAlertDialog, because the result has to give me getView().

Calling the shared helper is simpler than moving a new copy into a utility class. The other tests already reach for it, and it is the same loop, so nothing changes about behaviour: null while no dialog is attached, so the waitFor condition still polls correctly. The wait message keeps listing cloud.calls() so a failure stays easy to diagnose.

Once the private method is gone, this file no longer uses the Fragment and LCAlertDialog imports, so I drop them and import UserChangeActivityTest instead. SignOutAndInAgainTest still names LCAlertDialog for its confirm variable, so it keeps that import and only loses Fragment. No new assertion is needed. The existing test should still pass: the dialog message matches the formatted tip, and exactly one reset text goes out carrying the address and camera.resetSecurityCode.